The rank and points card still logs its click events through an older tracker class, while the analytics session it gets from the point card manager now hands out the app's shared analytics tracker. The card's three tap events (limited point detail, hiding or showing points, and the point hint) therefore no longer match the session's tracker and probably fail to compile or to cast. These clicks should reach the app's analytics again, with the same event name and parameters as before.

Today the card fragment's click handler builds a small parameter map and casts `eventLogger.tracker` to `tracking.EventTracker` to call `track("_rpc_click", params)`. It does this in three places: the limited-point detail tap, the hide/unhide toggle with a target of "point_hide" or "point_unhide" depending on `pointsHidden`, and the help hint tap before it opens the link intent. The session class, `analytics.AnalyticsEventLogger`, now declares `tracker` as a final `app.analytics2.AnalyticsTracker` built in its constructor. A cast to the old `EventTracker` is probably a compile error against that field type, or at best a `ClassCastException` on the first tap.

The fix is to move this fragment onto the same tracker the session creates. I import `analytics.AnalyticsEventLogger` and `app.analytics2.AnalyticsTracker`, drop `tracking.EventTracker`, and change each call to cast to `AnalyticsTracker` and call `sendExternalEvent`. The campaign link listener, the web view activity and the SMS auth flow move to this same method in this same change, so all "_rpc_" events go through one path. I keep the cast rather than removing it; it does nothing now that the field has the right type, but it keeps these call sites matching the others, and tidying it can wait for later.

The event payload must not change. The name stays "_rpc_click", `pgn` stays "rpc_card", and the three `target` values stay as they are. The behaviour around the calls also stays: the restricted animation while points are hidden or showing the error placeholder, `applyPointsVisibility`, and the help link. Any remaining users of `tracking.EventTracker` elsewhere in the project still need a look. A test should tap each of the three targets with a fake tracker and check that `sendExternalEvent` gets "_rpc_click" with the expected `pgn` and `target`, covering both hide and unhide.